The comment box in the short-video player looks wrong and does not behave like a send box. Its keyboard key should post the comment, not insert a line break. It should stay a single line and span the width of the input bar.

Watching on mobile data is also a problem. When the user declines to spend data on a video, the video should stay paused behind a visible play button. Tapping that button should then start playback and hide the button. Both need tests so they do not regress.

The existing comment test types into et_comment_pop inside the "comment_input" fragment and then calls onEditorAction with IME_ACTION_SEND directly. That call does not check what the field's own imeOptions are, so the test passes even if a real keyboard shows an enter key that inserts a newline. I want the test to pin the field itself. Its imeOptions masked with IME_MASK_ACTION should equal IME_ACTION_SEND, and its inputType should not carry TYPE_TEXT_FLAG_MULTI_LINE, since a multi-line flag turns the action key into a line break. Its measured width should be more than half the root view's width, which catches a collapsed, wrap-content box. The layout probably needs its width and input attributes fixed to match; that still needs a look.

For mobile data, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network and open a video at a fixed phone size, w360dp-h740dp, so widths and visibility are meaningful. I expect a dialog whose tv_confirm view reads 取消. The id name against that label is unclear, but it is what the dialog uses. After tapping it, I idle the main looper for one second so any fade animation settles. Then iv_play must be shown at alpha 1, and tapping it must drop its alpha to 0. The likely failure today is that cancelling leaves the play button hidden or half-faded, so the user has no way to start the video. The player code probably needs to restore the button on cancel.

Checking alpha rather than only visibility matters, because an invisible-but-VISIBLE button would pass an isShown check alone.